The account-cancellation verification screen doesn't build. It imports UserSession from a package that isn't where the class lives, and it observes a send-code LiveData by a name the shared login view model no longer exposes. Bring it in line so the countdown still starts when a code is sent.

UnsubscribeVerifyActivity imports util.UserSession. The other utilities it uses, such as CommonUtils, DebounceClickListener, IntentBuilder and SubstationInfoCache, all come from app.util, so UserSession almost certainly belongs there too. In initObservers it subscribes to viewModel.sendCodeResult and calls startCountdown when a value arrives. The sibling screens (BoundPhoneActivity, BoundEmailActivity, QtRegisterActivity and InvitationLoginActivity) are switching to viewModel.codeSent for the same purpose. If this screen keeps the old name, it stops compiling or silently never starts the countdown.

The fix is to point the import at app.util.UserSession and observe codeSent. The observer body and the Observer<String> type stay as they are. I don't add any aliasing in the view model, because every caller is moving to the one name. Other parts of this activity may use renamed view-model members too, so I should check each viewModel reference. A test should confirm that a value posted to codeSent triggers the countdown here.